When downloads are hidden for a library product, the product card loses its "more" menu button as well as the download button, so users can no longer reach the extra actions. The more button should always be shown, and only the download button should be hidden.

Right now the Controls row in this Composable wraps the MoreButton, the spacer and the download IconButton together in the `if (!hideDownload)` block. The comment there even says the more button is dropped along with the download button. So whenever hideDownload is true, onMoreClick becomes unreachable, and the row keeps only what comes after that block, which the comment says is a spacer and the play button. The more menu holds actions unrelated to downloading, so tying its visibility to the download flag is the bug.

The simplest fix is to move the MoreButton and its moreButtonColors out of the conditional and place it first in the row. The spacer before the download IconButton and the IconButton itself stay inside the guard. I'll also rewrite the comment so it says only the download button and its spacer are dropped. The row keeps Arrangement.End, so the more button sits next to whatever follows it in either state. A UI test should check that the more button is present and clickable with hideDownload both true and false, and that the download button shows only when hideDownload is false.